In the mandate import routine, each of the create, delete and modify branches opens with an empty `if (crPersistanceMandat == null)` block that holds only a comment, and does the real work in the `else`. This reads awkwardly and trips static-analysis warnings about empty blocks. The branches should read plainly while keeping exactly the same counting and error behaviour.

Right now, after `mandatsService.creerMandat`, `supprimer` or `modifierMandat` returns, each branch checks whether `crPersistanceMandat` is null. If it is, the branch does nothing except carry the comment "compté une seule fois en fin de méthode", meaning that case is counted once at the end of the method. All the handling of the result sits in the else. In that handling, errors from `getErreurs()` are copied into `ligneErreur`, and otherwise the matching created, deleted or updated counter goes up. The empty then-branch is pure noise. Inverting the condition to `crPersistanceMandat != null` and moving the else body under it gives the same control flow with one less level of indirection.

I'm not reworking the end-of-method counting or merging the three branches into one helper. That would touch behaviour, and the goal here is a purely structural cleanup. The null case still falls through to the same end-of-method handling as before, so nothing else needs to change. The comment about null results being counted once at the end goes away with the empty block. The existing comment about error lists stays. A test should confirm that null results, results with an empty error list, results with errors, and plain successful results all give the same counters and line errors as before, for each of the three operations.